The About screen shows blank fields for email, developer and version until the app's details arrive from the server, and it stays blank if the server can't be reached. The fallback text (the default version line, support address and studio name) already appears when the server sends empty values. It should also appear whenever a value is missing, including before any data has loaded. That way the screen never shows empty cards. Real values from the server should still replace the fallbacks once they arrive.

In the binding's update step for the About data, the email, developer and version locals are read from the About object only when it is non-null. Otherwise they stay null. Each one then gets an "is empty" boolean that picks between the value and the fallback, and it sets a dirty-flag bit recording which branch was taken. The bit for the developer branch is 0x100L and the bit for the version branch is 0x10L. The trouble is in the ternary that computes that boolean. A non-null string is compared against the empty string, but a null one yields false. So null is treated as "has a value", the fallback branch is skipped, and the views are handed null. The comment there says as much for email and developer. Version goes through the same pattern and is nulled too.

The smallest correct fix is to make the null arm of each of the three ternaries yield true, so null counts as empty exactly like the empty string. I'll also update the comment to say that all three stay null and are treated as empty. I could instead seed the locals with empty strings when About is null. But that would only cover the null-About case. It would miss an About object whose getters return null, probably from JSON with a missing field. Treating null as empty at the check covers both. The flag bits and branch selection downstream stay as they are, since only the boolean's value for null changes.

Edge cases are a null About before loading or after a failed request, null individual fields, and empty strings. All of these should show the fallbacks, and non-empty values should show as given. A test should open About from the main menu with the server stopped and check that the fallback texts appear. It should then serve an about.json with empty strings and check the same fallbacks. Finally, a normal server response should show the real version, email and developer.